Weight log sync never reconciles local weigh-ins with the server's range. Local entries between the start and end dates are not found, so the server's range is never matched against them and stale local rows stay. Sync should match and remove them correctly.

The local range query binds the parsed end date as the lower bound and caldate1 as the upper bound. caldate1 is probably the parsed start date. If so, "date > end AND date < start" is empty whenever start comes before end. The synchronizer then gets an empty cursor and can only insert. Swapping the two arguments fixes that. The comment says the bounds are exclusive, so a row stored at exactly either day's local midnight still falls outside the range. I leave that as it is.

There is a second problem. WeightRangeSynchronizer deletes by matching the ids it collects against remote_id. Those ids are probably local row ids, so the delete should select on _id. The cursor then needs the _id column next to remote_id, because the synchronizer probably reads the local key from it. I still need to check which column the base synchronizer reads. A test should seed local weights inside the range and assert two things: rows with no remote counterpart are deleted, and matched rows are not duplicated.